In the normal file picker list, the Word icon shows for any file whose name contains ".doc" anywhere, such as "report.doc.pdf" or "my.docs.txt". Those files get the wrong icon. Only files that really end in ".doc" or ".docx" should show the Word icon. Every other file keeps the PDF icon.

In the bind method of NormalFilePickAdapter, the icon is chosen by taking the name from Util.extractFileNameWithSuffix(normalFile.getPath()) and checking it with contains(".doc") or contains(".docx"). A substring match picks up ".doc" in the middle of a name, so a file like "notes.docs.pdf" gets vw_ic_word. The ".docx" check also adds nothing today, because any name with ".docx" already contains ".doc". The comment above the condition even admits this is "contains", not "endsWith".

The smallest fix that stays inside the current structure is to change both checks to endsWith. Then the ".docx" branch actually matters, because a name ending in ".docx" does not end in ".doc". I also update the comment to match. The match stays case-sensitive, so "FILE.DOC" still gets the PDF icon. I leave that alone because I'm not sure which behaviour is wanted. A test should pin down that "a.doc" and "a.docx" get the Word icon, and "a.doc.pdf" and "a.docs" get the PDF icon.